The classes our signature, crypto and hashing code lean on for messages and string handling have one-letter names, and their methods are named after what they don't do: a "split" that yields an int seed or a decoded string, an "insert" that yields a string. In the asymmetric signature verifier this makes the null-argument checks on the certificate, key pair, signature and input stream hard to read and review. Give these helpers descriptive names and update every caller to match, with no change in behaviour.

Today HPAsymmetricSignature imports c, d, f and g from the unnamed package. Its message source is declared as type f. Each null check in the two verify overloads (cert, signature and isv, or pair, signature and isv) follows the same pattern. It calls g.split() to get an int. It picks a key string with an expression like split * 3 % split == 0, where the other branch calls d.insert(int, String) or g.split(String, int). It passes that key and a fixed int through g.split(String, int) again, looks the result up in msgSrc, and throws InvalidParameterException with it. The logic is fine. The names hide it.

The root of the confusion is that "split" is overloaded for two unrelated jobs. The no-argument form returns an int seed. The two-argument form turns a key string and an int into the string used for the message lookup. "insert" on d is the same kind of string-producing call. I'll give each job its own name: g becomes TextTransformer, with randomSeed() for the int and decode(String, int) for the string. d becomes StringDecoder, with decode(int, String). f becomes MessageProvider. I'm keeping the argument order of each call as it is. The two decode methods take their parameters in opposite orders, but they live on different classes, so a call can't silently bind to the wrong one. I considered a single facade over both helpers. That would change call shapes across many files, and all I want is readable names.

Behaviour must stay byte-for-byte the same. Every integer expression (15 - -39, 13 * 39, 31 - -1, -27 - 8, 532 / 131, 62 - -30), every seed condition and every literal key stays untouched. So does the final delegation to verify with cert.getPublicKey() or pair.getPublic(). The local variable is still called split. It reads oddly now, but renaming it is outside this change. c keeps its name because it isn't part of this pass.

Other callers change alongside this file: SignatureFactory, SecretKeyCrypto and SignatureCalculator. SecretKeyCrypto also calls d's no-argument form, which becomes StringDecoder.randomSeed(). In the same pass, au and aw there become CryptoFault and CryptoDetailedFault, including the @throws javadoc. Other files in the project probably still import the old names. I need to search for every remaining reference to unnamed.d, f and g, and for au and aw, so nothing is left that won't compile.

For tests, I want to pin down that each null argument to either verify overload still throws InvalidParameterException with the same message text as before. I also want valid inputs to still reach the PublicKey-based verify. A test that captures those messages before and after the rename confirms the renamed methods map one-to-one onto the old ones.